Across the app, results of findViewById are still cast explicitly to their view types, such as Button, ImageButton, ViewPager and ImageView. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The wallpaper screen and its pager adapter should read cleanly, with no change in behaviour.

In WallpaperOnScreenActivity, onCreate casts the results of findViewById to Button, ImageButton and ViewPager. The adapter's instantiateItem casts the inflated layout's R.id.wall lookup to ImageView. findViewById is probably already generic in the SDK level the project builds against, so the assignment target decides the type and every cast is redundant. The other activities and helpers, such as HomeScreenActivity, PasscodeLockLayout and ControlPanelControler, have the same pattern and get the same cleanup, along with the HomeScreenActivityTest lookup.

isViewFromObject also compares the view with the object cast to RelativeLayout. That cast does nothing for an identity comparison except risk a ClassCastException if instantiateItem ever returns some other root type. Comparing view == o directly is both simpler and more tolerant.

The one edge case: where a lookup's result feeds into inference without a typed target, the cast would still be needed. Every site I am touching assigns to a typed variable or field, so that does not apply here. No behaviour changes. The existing tests, such as the toggle click in HomeScreenActivityTest, should just keep passing.